The scene listener's method is called `activate` and its flag is documented as "skip confirmation". But the implementation opens the scene editor, and a null scene starts a new one. Callers and maintainers are misled. The name and documentation should say it opens the editor, with no change in behaviour.

Today `confirmActivate` in SceneFragment builds a summary dialog when `skipConfirmation` is false and the scene is non-null. Otherwise it calls `listener.activate(scene, false)`. The interface documents the boolean as "skipConfirmation". The implementing ScenesFragment, though, already names that parameter `openedFromList`. It stops reordering, records where the editor was opened from, and probably goes on to show the editor. The contract and the behaviour disagree, so readers of SceneFragment think they are activating a scene. I am renaming the interface method to `editScene`, with the boolean documented as `openedFromList`. Keeping `activate` and only fixing the doc comment would leave the misleading verb at every call site.

Every caller changes with the rename: SceneFragment's fallback branch, SceneItemClickListener's null-item click, and ScenesFragment's own calls. The boolean values stay as they are, so behaviour should be identical. SceneFragment still passes false, including for a null scene. The method comment in SceneFragment also needs updating so the fallback path describes opening the editor. A test should check two things: with `skipConfirmation` true or a null scene, `editScene` receives that scene with false; and the dialog path is taken only for a non-null scene without skipping.